The series detail screen's logic is scattered across generic dispatch lambdas. Reloading on resume, choosing between the loading, not-found and details views, and the details card are buried in numbered switch cases, which makes the screen hard to read and change. It should live in one readable series screen.

Right now case 16 of DispatchLambda handles the LifecycleResumeEffect for the series detail screen. It takes the view model's indexFlow, adds one to its current value, and returns an EmptyHolder. Because each resume produces a new value, the details load again every time the screen resumes. The rest of the screen works the same way elsewhere. Case 2 of CatchupContent reads SeriesDetailsUiState. It shows a loading indicator, the item_not_found message, or the details wrapped in showCancelableDialog, each under its own replace group. Case 2 of MappingScreenContent calls seriesDetailsScreen.

I want all three pieces in one series-screen type, with each case simply delegating to it. Case 16 should call an onResume on that type with the view model and return its result. That way the dispatchers keep their signatures and the call sites elsewhere stay the same. The increment has to remain a read-plus-one on indexFlow so that every resume still emits a distinct value. A test should confirm that two resumes move indexFlow up by two. It should also cover the three branches: loading, no details after loading, and details present.